The Basic auth header setup in the MoxiAccount constructor calls Base64 with bare integer flags (0 and 2), and one of them carries a comment to explain it. The goal is for readers to see which encoding options are meant without decoding magic numbers. Header output must stay exactly the same.

The constructor builds _authHeader in two branches. In the first, it writes the UTF-8 username, a colon, and the Base64-decoded password into a byte stream, then re-encodes the result. In the second, it formats "username:password" and encodes that. Every Base64 call passes a literal: 0 for decode and 2 for encode, with trailing comments noting that 2 means NO_WRAP. The behaviour is fine. The problem is that the flags are unreadable, and the comments can drift away from the values they explain.

My plan is to replace the literals with the named constants Base64.DEFAULT and Base64.NO_WRAP and drop the comments, since the names now say what the comments said. I'm not changing anything else. In particular, the second branch keeps calling code.getBytes() with no charset argument, because this task is about the flags only and changing the encoding would alter behaviour. DEFAULT should be 0 and NO_WRAP should be 2, so the output should be identical. A test should confirm that both branches still produce the same header string as before for a known username and password, with no line breaks in it.